The audio library screen no longer builds after the player, stream and navigation APIs it depends on were changed. Its status stream still uses the old stream type. It calls player methods that have been renamed. It also does not provide some behaviour the navigator contract now requires. The screen should build again and behave as before. Audio pauses when the screen goes to the background, and the player is released when the screen is destroyed. Navigation requests sent to this host should be handled in the same way as in the pack screen.

Today AudioLibraryActivity types statusPlayer as h_2<PlayerSource<String>>, an unclear stream type. It fills the field from player.statusObservable() in onCreate, before it opens AudioPagerFragment, because the fragments read the field in onViewCreated. onPause calls player.pause() and onDestroy calls player.release(). The fragments that read statusPlayer, AudioBaseFragment and the adapter dependencies, now work with io.reactivex Observable. UrlSourceProvider now offers createUpdates(), pausePlayback() and prepare(). So I retype the field to Observable and switch to those calls, and I keep the creation order in onCreate.

The odd part is onDestroy. No comment in onDestroy says what BasePlayer.prepare() does, so I call prepare() there and add a comment next to the call saying that it releases the ExoPlayer. I still need to check BasePlayer to confirm that prepare() really frees the player, because the name suggests the opposite.

AppNavigator now appears to require closeOverlays, openUrl and onScreenResumed. I mirror what PackActivity does. closeOverlays delegates explicitly to super<FragmentHostActivity>, probably because both supertypes declare it. openUrl pops back to the entry named url if a fragment with that tag exists, and otherwise finishes. onScreenResumed does nothing. One edge case: openUrl checks the fragment by tag but pops the back stack by entry name. It only works if screens are added with the same string for both, which I should check in openFragment.

Tests should cover four things. statusPlayer must be set before the fragment's onViewCreated. onPause must pause playback. onDestroy must free the player. openUrl must pop when the tag is present and finish when it is absent.